The fossil smasher's menu never closes on its own. Its validity check always passes, so a player keeps an open, working screen after the smasher block is broken or after walking far away from it. The menu should close when its block entity is gone or removed, or when the player is no longer near the block.

Right now SmashMenu's m_6875_ (the still-valid check) returns true unconditionally. The constructor resolves a FossilSmasherBlockEntity from the position in extraData and uses it only to build the ContainerData. It doesn't keep it. The menu therefore has no reference to test for removal or distance, and nothing ever invalidates it. I'll store the resolved block entity in a final field in the constructor. The check then becomes: the entity is non-null, m_58901_ (is-removed) is false, and the squared distance from the player to the block's center is at most 64.0, i.e. eight blocks. This follows the usual vanilla container pattern.

A null block entity, meaning the position held no smasher, now makes the menu invalid instead of open. On the client the level lookup may give a different result, so I should probably check that the client doesn't close the screen prematurely. A test should cover four cases: the menu closes after the block is broken, it closes beyond eight blocks, it stays open within that range, and it is invalid when the block entity is missing.